The Launcher dump and StoryAppTest each walk the view tree to collect visible TextView text, in two near-identical copies. They should share one walker so both see the same shown text in the same order and cannot drift apart.

Right now Launcher.start builds MainActivity, idles the main looper, and calls a private print that recurses through the decor view. For each shown TextView it prints the text prefixed with the class's simple name. StoryAppTest has its own private texts helper with the same recursion, but it adds getText().toString() to a list instead of printing. The two copies traverse identically, so any fix to one, such as how hidden views are skipped, has to be made twice.

I will turn Launcher's print into a package-visible static texts(View, List<String>) that collects into the list and returns it. start then prints each collected string. This drops the bracketed class-name prefix from the output, which I accept in exchange for one walker. StoryAppTest then deletes its copy and its ViewGroup import, and calls Launcher.texts. Because Launcher already sits in the test sources, I don't need a new utility class. The existing assertions on "Lok Katha", "Holi Katha" and "Lost Internet Connection" still exercise the helper, and they should keep passing unchanged.